The order confirmation screen tracks the delivery mode (home delivery versus in-store pickup) as a bare integer, and the activity compares it against raw 0 and 1 in well over a dozen places. Nobody reading those checks can tell which number means which mode without hunting for the comments. One mismatched digit would silently send pickup orders with a delivery address, or the reverse. I want every delivery-mode check and assignment in the activity to refer to the mode by name, so the logic reads clearly and stays consistent. Behaviour must not change at all.

Today the activity reads and writes `confirmOrderVM.deliveryType` as a plain int. Zero means home delivery (送货上门) and one means store pickup (门店自提). A value of -1 means nothing has been chosen yet. The literals appear in many places: the branch that fills `sendInfoData`, the consignee coordinate override in `kdjStoreInfo`, the validation at the top of the submit path, the scheduled-slot condition that adds `sendTime` "4", `addressInfoState`, the address click callback, both delivery-type click handlers, the self-pickup tip dialog, `getReceiverInfo`, and the default-selection block that sets 0 when `isDelevery` is true. Only some of these carry a Chinese comment explaining the number, so the meaning lives in comments rather than in the code.

That inconsistency is the real problem. With no name tying 0 to "logistics" and 1 to "self pickup", a future edit could easily use the wrong digit, and the compiler cannot help. The view model is the natural owner of this enumeration, because it holds the observable field. I'll reference `QhConfirmOrderVM.DELIVERY_TYPE_LOGISTICS` and `QhConfirmOrderVM.DELIVERY_TYPE_SELF` from the activity. Before relying on them I need to check in the view model that they exist and hold exactly 0 and 1. If they don't, this becomes a behaviour change rather than a rename.

A Java enum or an `@IntDef` annotation would give stronger typing. But `deliveryType` is an observable int bound to the layout, and the adapter probably compares it too. Switching its type would ripple into bindings and other classes for no functional gain. Int constants keep the field's type intact and confine the work to this activity.

Some values should deliberately stay literal. The -1 "unset" sentinel keeps its raw form in the default-selection check, since it is not one of the two modes and no constant for it exists. The strings passed to `setSendTypeSid("0")`, `setSendTypeSid("1")` and `setSendTime("0")` are server protocol values. They only happen to coincide with the local int codes, so I leave them untouched and avoid coupling the wire format to a UI constant. The validation that rejects anything other than the two modes keeps the same logic, now expressed as "neither self nor logistics". An unset -1 therefore still triggers the "请选择配送方式" toast.

The assignments need changing as well as the comparisons. If the click handlers, the tip dialog's OK handler and the default-selection block kept writing 0 and 1, the file would mix both styles and the point would be lost. The local `type` variable in the scheduled-slot condition and the local `deliveryType` in the submit validation also hold the observable's value, so they get the same treatment. Apart from the constants' values in the view model, nothing outside this activity needs to change.

Since this is meant to be a pure refactor, a test should pin down the equivalence. It should assert that the two constants equal 0 and 1. It should check that selecting home delivery still produces send type "送货上门" with sid "0" and buyer coordinates. Selecting pickup should still produce "门店自提", sid "1" and seller coordinates copied into the consignee fields. An unset type should still block submission. A scheduled slot should only be added for home delivery.